The Room DAO implementations build their Completables in inconsistent ways. AddressLookupDao_Impl wraps its write callables in an unclear `completables.TaskResult(callable, 5)`, reads `ObjectHelper.Companion` for no visible reason, and imports the insert adapter from `daosupport`. These DAOs should return plain RxJava Completables over their callables, with one consistent adapter import, so the data layer is easier to read and maintain.

Today `insert` and `delete` in AddressLookupDao_Impl each build an `AddressLookupWriteCallable` with mode 0 or 1. They then read `ObjectHelper.Companion` into an unused local, commented as a static read that initializes ObjectHelper, and return `new completables.TaskResult(callable, 5)`. What that wrapper does and what the 5 means is unclear. I want each method to return `Completable.fromCallable(callable)`, which is already available through the io.reactivex import. That also lets me drop the ObjectHelper import and the dead local. The other DAOs in this pass, such as bill, debuglog and reminder, get the same treatment, so the code ends up in one consistent form. I'm not keeping the wrapper and only renaming it, because that would keep an unexplained type behind a public DAO method.

The insert adapter import moves from `daosupport.EntityInsertAdapter` to `dispatch.EntityInsertAdapter`, to match the other DAOs. One risk needs checking: whether anything relied on ObjectHelper being initialized as a side effect, and whether TaskResult added scheduling or error handling that fromCallable doesn't. A test should check that nothing is written to the database until the returned Completable is subscribed to, that mode 0 inserts and mode 1 deletes, and that a thrown exception comes out as onError.